In the top-news list, a card with three or more news items does not set the visibility of the "all" area, the second news row or its divider. A recycled view can then show stale hidden or visible states. Cards with two or more items should always show all of these.

The binding in TopNewsAdapter branches on the size of item.getNewsList(). An empty list hides ll_quanbu. One item shows ll_quanbu and hides rl_news2 and view_2. Exactly two items show all three. Any larger size falls through every branch, so those views keep whatever state the recycled holder last had. The comment above the branches already admits this. A card bound after a one-item card would probably lose its second row even though it has enough data. The earlier text binding of tv_count2 reads index 1, which suggests the second row is meant to appear whenever that entry exists.

I'm widening the last condition to size >= 2 rather than adding a separate branch or a final else. That keeps the empty and single-item cases explicit and puts every size in exactly one branch. The comment needs to say that two or more show everything. A test should bind a one-item card, then a three-item card into the same holder, and check that ll_quanbu, rl_news2 and view_2 are all visible.